The posts-notice model exposes the topic subject through a misspelled field and accessors ("topicSubjtect"). The list-item holder has the same problem with "subjec". Callers have to reproduce these typos, which makes the code harder to read and easy to misuse. The names should be spelled correctly, and behaviour should stay the same.

PostsNoticeModel stores the topic title in topicSubjtect, with getTopicSubjtect and setTopicSubjtect as its accessors. PostsServiceImpl fills it from the JSON key "topicSubject". The adapter reads it into a holder view that is itself named subjec, with getSubjec and setSubjec. The holder even carries a comment warning callers about that spelling. There is no functional bug here, only names that leak typos into every call site. I rename the model field and accessors to topicSubject, getTopicSubject and setTopicSubject. In the same pass I rename the holder's field and accessors to subject, getSubject and setSubject, and drop the now-obsolete comment.

Keeping the old names as deprecated aliases would leave the typo alive for no clear benefit. The renamed call sites are PostsServiceImpl and BaseAtComment1FragmentAdapter. The rest of the project still needs a search for any remaining use of the old names. If anything serializes the model by field name, that also needs a look. The JSON key is already "topicSubject", so parsing does not change. A test should check that the parsed subject still reaches the list row's subject text.